ResultReceiver offers no way to create a local receiver in code, and no way to deliver a result through one. Callers need to construct a receiver, optionally bound to a Handler, and call send so results reach onReceiveResult, including from a copy unparceled in another process.

Right now ResultReceiver can only be built from a Parcel. That path marks it non-local, leaves the handler null and wraps the strong binder via ResultReceiverInterface.Stub.asInterface. There is no public constructor and no send, so nothing can originate a result. I am adding a public constructor taking a Handler that sets local to true, plus send(int, Bundle). When local, send posts a ReceiverRunnable to the handler, or calls onReceiveResult directly if the handler is null. Otherwise it forwards through receiver.send, skipping the call when receiver is null.

The proxy needs a matching send. It writes the interface token, the code, and a null-marked bundle, then makes a one-way transact. It swallows RemoteException because a dead receiver has nowhere to deliver to. I still need to check that Stub.onTransact reads the fields back in that same order. Tests should cover a local receiver with and without a handler, and a parceled copy whose send reaches the original's onReceiveResult, including with a null bundle.